In the comment editor, three things misbehave. When saving a comment fails, the progress alert stays on screen. Editing an existing comment silently resets its status to approved. Picking an author leaves the picker dialog lingering. Failures should clear the alert, edits should keep the comment's status, and the author picker should close properly.

Right now the save callback calls updateTheData() on success. On an unsuccessful response or in onFailure it only shows a Snackbar, so the alert started for the request is probably never cleared and the user is stuck behind it. I'll call alert.hide() in both error paths. When building editableComment, the code always sets the status to "approved". That is fine for a new comment, but it overwrites a pending or spam status when editing. Using comment.getStatus() when isEditAction is true and "approved" otherwise keeps the behaviour for new comments.

When an author is chosen, authorPickerDialog.hide() only hides the window, so it likely stays attached to the activity. dismiss() is the right call here. Tests should cover three things: the alert goes away after a failed save, editing keeps the original status, and the picker dialog is dismissed after a selection.